In the settings page, the method that builds the list of setting entries is named isTintExempt. The name suggests a boolean check about tinting, so anyone reading the initialization code or the activity-result handler gets the wrong idea of what runs. It should be renamed so the name says it loads the settings items.

Right now SettingsPage calls isTintExempt() during setup, after the divider and selector are configured and before the item click listener is attached. It calls it again from onActivityResult when requestCode is 9001. The method returns nothing. It creates a fresh items list, adds a header SettingItem, and then adds entries depending on things like whether AppConfig.userId is non-empty. So it is really a loader, and the name describes something unrelated. I'll rename it to loadItems and update both call sites. The body stays exactly as it is, including the raw ArrayList and the @SuppressWarnings.

Because it is private, no other class can reference it and the rename stays inside this file. Other misleading names nearby are being cleaned up in the same pass: a misspelled "slient" parameter and the silent flag in the version-check callback, and the bridge and picker fields in the WebView handlers. This is a pure rename, so behaviour should not change. Any test would only need to confirm that the list still reloads after the 9001 result.